Message templates fetched from a partition end up in nested folders, `MessageTemplate/<approvableType>/<uniqueName>/<locale>.html`. The Message Templates editor reads flat files named `<approvableType>_<uniqueName>_<locale>.html`, so a freshly fetched module shows no templates in the editor, and its test-render has nothing to work with. Fetch and deploy should write and read the same flat layout the editor uses, with the workflow type name kept as-is (e.g. "quote"). Then fetching a partition gives a module whose templates can be edited and test-rendered straight away, and deploying that module still works.

Right now a TEXT type lays out its file from `key.toFileName()`. Each business-key segment becomes its own folder, and the last segment becomes the base name plus the extension. On read-back, the scan walks down to a depth equal to the number of key fields. It then takes that many trailing path names as the key values and strips the extension from the last one. For MessageTemplate, with approvableType, uniqueName and locale, that gives two levels of folders. The editor instead expects one underscore-joined file directly under MessageTemplate. That mismatch is the whole problem.

Renaming on the editor side is not an option, since users already have flat files. So I am giving TypeDescriptor an optional key separator, set only for MessageTemplate. Every other type keeps folders. When writing, the slashes in the file name are replaced by the separator. When reading, the scan depth is 1, and the base name is split back into key values. Splitting is the delicate part, because uniqueName can itself contain underscores, as in "approval_required". So I split the last segment off at the right, at the last separator, and split the remaining head from the left into at most keys−1 pieces. The leading fields must then be free of the separator, which approvableType and locale are. A file with too few separators gives a head of the wrong length, and I return null for it rather than misread it.

In the existing round-trip fetch/deploy test, the MT object and the expected path change to the flat form, and the uniqueName there now contains an underscore to cover the split. The email template test should stop hand-writing its template file. It should fetch the template from the partition with only the MessageTemplate part, so it proves that the editor finds and renders what fetch produces.